On the question screen, flipping the card to its back shows an empty area where the explanation should be. The explanation page loads, but it never appears. Separately, when the ad banner is shown, the scrolling content's top spacing comes out wrong because it is based on the view's position rather than its padding. Both should display correctly.

All three webviews on the question card (wording, choices, explanation) are filled from the same mustache item and start invisible. Wording and choices are made visible again in onWebviewContentReady. The explanation webview's page-load listener has an empty onPageFinishedLoading, and nothing else appears to reveal it, so the back of the card stays blank. The fix is to set questionExplanationWebivew to VISIBLE once its own page finishes loading. I prefer that to making it visible up front, which could show a half-rendered page. I guard on getView() being non-null because the callback can arrive after the fragment's view has been torn down. I also update the comment near the choices setup so it says how the explanation is revealed.

While in this file I'm fixing the ad padding code. It passes scrollContent.getTop(), the view's layout position, as the top padding. It should keep the existing top padding via getPaddingTop(), the same way it already keeps left and right. Worth testing: after the explanation loads and the card flips, the explanation is visible. When the ad shows, the scroll view's top padding is unchanged and only the bottom padding grows.